Several of our Robolectric tests pretend to be a page calling the app. Each hands a navigation request to a web view's client, and each builds that request with its own private copy of the same anonymous WebResourceRequest. The login, my-page, SNS login, passport scan, passport NFC and widget cold-start tests all repeat this code, so a change to what a "page call" looks like has to be made in every file. I want one shared way to make that request, with the same behaviour the tests rely on today, so the tests stay consistent and shorter.

Today LoginTest ends with a private static request(Uri) method. It returns an anonymous WebResourceRequest with the given URL, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty header map. The test passes that object to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading in three places: the setLogout call, the setLogin call with the member number, and the follow-on navigation to DefineUrl.getBaseUrl(home, true, true). It does the same for the hidden web view's WebManager loadComplete call. MyPageWebTest, SnsLoginTest, PassportScanTest and PassportNfcTest carry the same method word for word. ColdStartLinkTest has a variant, pageCalls(WebView, String), that parses the string, builds the same request and invokes the client itself.

Nothing is broken. The problem is duplication. Six near-identical anonymous classes have to agree on what a page call looks like. If the app's client ever starts checking hasGesture, isForMainFrame or the method, every copy has to change together.

I'll put the request factory in StartSupport as pageRequest(Uri), next to a pageCalls(WebView, String) helper for the cold-start case. StartSupport probably already collects shared start-up helpers for these tests, but that still needs a look. Every former request(...) call in LoginTest becomes StartSupport.pageRequest(...), and the private method goes away. I'm keeping the call sites explicit, still calling shouldOverrideUrlLoading inline, rather than folding everything into pageCalls. Most of these tests assert on the boolean that shouldOverrideUrlLoading returns, and that is clearer at the call site. ColdStartLinkTest ignores the result, so pageCalls suits it there.

The shared helper has to keep exactly the field values the copies use: main frame, not a redirect, with a gesture, GET, no headers. Otherwise the app's client may route these URLs differently and the assertions would drift. In LoginTest, the WebResourceRequest and java.util.Collections imports become unused and should go. java.util.Map and List stay, because the rest of the file still uses them. The other test files lose the same imports, and any that no longer use Map drop it too. In MyPageWebTest, SnsLoginTest and PassportScanTest that leaves a blank line where the imports were, which is harmless. Any further tests with their own copy should be switched over the same way.

No new test is needed, because this is a refactor of test support. The check is that all the touched tests still pass with unchanged assertions. The setLogout and setLogin calls must still be reported as handled, and loadComplete must still lead to the signed-in state. The cold-start, passport and SNS flows must behave as before.